When every permission the app needs is already granted, the permission fragment never reports back, so whoever waits on its result stays stuck. An app that declares no permissions at all crashes while the list is being read. The fragment should always let the caller continue: report completion when nothing needs asking, and treat a missing permission list as an empty one.

Right now onActivityCreated reads packageInfo.requestedPermissions and wraps it with Arrays.asList. When the app declares no permissions, that field is probably null, so the wrapping fails. Even with a valid array, the code sizes the target array as permissions.size() - 1. That goes negative for an empty list and throws before toArray can grow it. The comment claims the size is only a hint, but that does not hold at zero. I treat null as an empty list and size the array exactly, so an empty declaration yields an empty array. The other problem is that onPermissionResult is only reached through onRequestPermissionsResult. When mRequestList is empty no request goes out and mCall is never told. The javadoc even says so. Callers that block on the callback, likely a login flow, just hang.

I add an else branch that calls mCall.onPermissionResult() right away and rewrite the javadoc to match. I do this in the fragment itself, not in each caller, because only the fragment knows that nothing was requested. The dialog is also being changed so a late result after dismissal does nothing, and so back or an outside tap counts as a failed login unless the dialog is a hint. Tests should cover three cases: no declared permissions does not crash, all permissions granted fires the callback exactly once, and a real request still goes through onRequestPermissionsResult.